The data-binding constructors in SingleThreadCachedSchedulerb name their DataBindingComponent parameter "drawhorizontaldivider". The name says nothing about what the parameter is and misleads anyone reading the binding setup. Sibling binding classes have the same problem under other names. I want the parameter named for what it holds, the same way across the bindings, with behaviour unchanged.

Both constructors of SingleThreadCachedSchedulerb take a DataBindingComponent called drawhorizontaldivider. The public one passes it to mapBindings with an array size of 2, for the root plus one mapped view. It then chains to the private constructor. That one hands the parameter to super together with objArr[1] cast to RecyclerView, and stores objArr[0] as rootLayout. The name has nothing to do with dividers. I will rename it to bindingComponent. That name matches the parameter's type and role, and I will use it in the other binding classes too, which currently use drawhorizontaldivider, anyRefreshListeners, bWrite or bindings.

This is a pure rename of a parameter. Constructor signatures as callers see them do not change, because Java parameter names are not part of overload resolution. The array size, the casts, the slot indices and the super call order all stay as they are. I will leave the other odd names, objArr and the class name, for a separate change. The rename needs no new test. Existing inflation paths should still bind the RecyclerView at slot 1 and the root LinearLayout at slot 0.